Request cancellation goes through com.tamic.novate.g with calls like g.a().a(path). Those names say nothing about what they do, so fragment teardown and ApiClient are hard to read. Cancelling by path should read as what it is, and every caller should move to that form.

ZXSubFragment's teardown detaches the presenter, unsubscribes, clears uiHandler, and then calls com.tamic.novate.g.a().a(...) for three paths: getlist, yunshilist and infobig. The behaviour is correct. ApiClient registers each task under its path, cancelling drops that registration, and the main-thread callback delivers nothing once remove fails. The only problem is that nobody can tell from "g.a().a" that this cancels a request. A comment next to each call would cover one site but not the rest, so I want the class and its accessor renamed instead. The plan is RxApiManager with get(), cancel(path), add and remove.

The rename reaches every caller: this fragment, CSFragment, YSFragment, ArticleActivity with its import, ApiClient's start() and callback along with its doc comment, and probably the manager class itself plus any other callers I still need to check. Here the three cancel calls keep the same paths and the same order. For tests, cancelling a path before its task answers should still suppress delivery, and an uncancelled request should still deliver.